The methods in SqlRecords that clear the AP, pair, key-value and name tables currently drop each table and build it again from scratch. What is wanted is to empty each table's contents while keeping the table itself. For the pair, key-value and name tables, row numbering should also start over after a clear, so new rows do not continue from the old ids. The file also needs to match the SDK's reorganised layout, where `Constants` now lives in the config package and the per-table SQL helpers have new names. Without that, it will not build against the rest of the SDK.

Right now each clear routine checks `database.isOpen()`, then runs three statements from its table's SQL helper: `dropTable()`, `createTable()` and `createIndex()`. Any exception is caught and printed. So a "clear" actually destroys the table and rebuilds it. The rest of the SDK is moving to renamed helpers: `CellInfoProvider` methods are changing, `Constants` comes from `com.lorleza.geek.sdk.config` instead of `constant` or `common`, and the table SQL helpers are probably being renamed in the same sweep. This file has to follow both the import move and the helper renames or it stops compiling.

I'd rather empty the rows with `deleteAllSql()` than keep dropping, so the table and its definition stay in place. I still call `createTableSql()` after it as a guard in case the table is missing. I should confirm that statement is an "if not exists" form; otherwise it would fail on a table that already exists. For the pair, key-value and name tables, the third statement becomes `resetSequenceSql()`, so ids restart after a clear. The AP table keeps `createIndexSql()` and gets no sequence reset. That is probably because it is looked up through its index and may not use an autoincrement key, but I should check its schema. The existing `isOpen` guard, the catch-and-print handling, and the `LogHelper.logIfEnabled` calls stay as they are.

Edge cases: if a table has never held rows, there may be no sequence row to reset. That statement should then do nothing rather than throw, and it is worth checking. If the delete succeeds but a later statement throws, the exception is only printed, so the table could be left empty with its sequence not reset. A test should clear each of the four tables, then confirm the table still exists and has no rows. For the pair, key-value and name tables, the first new insert should get the starting id. For the AP table, its index should still be present after the clear.